The file browser tab is unreliable. It hooks into the Fragment lifecycle through methods with unclear one-letter names, such as c(boolean), t(), f(), g() and a(Intent). As a result, view restoration, teardown, pull-to-refresh and launching the install screen probably never fire as intended, and the file may not build against the support library the project uses. Tapping a row in the list also does nothing, because the list has no item click handler.

The wanted outcome has several parts. The browser should run through the standard Fragment and SwipeRefreshLayout callbacks. Tapping entries should work again. Folder navigation should be reachable through a shared callback that other components can call, so browsing and installing from the list behave normally.

Right now the fragment overrides c(boolean), t() and SwipeRefreshLayout.b.a(). It gets its activity with f() and its resources with g(), and it starts the install activity with a(it). These names are unclear and do not match the public Fragment or SwipeRefreshLayout API. So the restore path that rebuilds the views when the tab becomes visible with saved state probably never runs. The onDestroyView cleanup that removes pending handler messages 0 through 5 probably never runs either, and neither does the refresh gesture. The sibling fragments and TabPagerAdapter are getting the same treatment, so I'll keep the names consistent across them: getActivity, getResources, startActivity, setUserVisibleHint, onDestroyView, and OnRefreshListener.onRefresh.

The second problem is that the ListView gets an adapter but never gets setOnItemClickListener. The handler that builds the intent with ImportFilePath, ExportPath and unZipSize and then calls startActivity is therefore unreachable from a tap. I'll wire the existing itemClickListener onto the list right after setAdapter in initViews.

Folder navigation currently goes through a public navigateTo(String). I'd rather have the fragment implement a small folder-click listener interface and turn navigateTo into its overriding onFolderClick. That lets other pieces, probably the adapter or a path bar, call back without depending on this concrete fragment class. I could keep navigateTo and add a delegating method, but two entry points with identical behaviour only invite drift. So I'll rename it, and any existing callers of navigateTo will need to be updated; that still needs a look across the project.

The behaviour of the method itself stays as it is. When currentPath is "SdCardSelect", the tapped path becomes SdCardRootPath. The doc comment is also still accurate: a path that is neither a directory nor "SdCardSelect" is stored but not listed and not installed.

readZipInfo opens a ZipFile, which can fail with an IOException. I'll declare throws IOException on it and add the import. Every caller then has to catch it or propagate it, so I need to check the scanning loop and make sure one corrupt archive doesn't abort the whole listing. The comments that mention c(true) should say setUserVisibleHint(true) so they match the code.

One quirk stays in place. With non-null savedState, initViews runs again on every setUserVisibleHint(true), so the item click and refresh listeners are reassigned each time rather than stacked. That's harmless because both are setters.

A test should check three things. A row tap reaches the click handler and, for a zip with an installable model, starts InstallActivity with the three extras. A swipe calls refreshFileList(true). After the view is destroyed, no handler messages remain. I'd also check that onFolderClick from the volume list sets SdCardRootPath only when currentPath is "SdCardSelect", and that rotating with the tab visible rebuilds the list through setUserVisibleHint.